The folder-backed photo source keeps an id in a field called `folderId`. That id is actually the owning clock's id, and it is passed to `ClockDatabase.updateWatchImage` when a file is deleted. The name misleads readers about what the value is. It should read as the clock id it really is, with no change in behaviour.

`PhotoFolder` takes a directory and a long id in its constructor. It stores both, then scans the files right away. The id is used in one place: when a file exists and is being removed, the code evicts it from the app cache, calls `ClockDatabase.getInstance().updateWatchImage(folderId, file)`, and deletes it. Since `updateWatchImage` is a clock-database call about a watch image, the id identifies a clock, not a folder. Calling it `folderId` invites someone to pass a folder or directory key.

I will rename the field and the constructor parameter to `clockId` and update the one use. This is a pure rename inside the class. The constructor signature keeps the same types, so callers compile unchanged, though their argument names are probably worth a look for the same confusion. Serialization is a small concern because the class is `Serializable` and a renamed field changes the serialized form. Whether that matters depends on whether instances are ever persisted, which still needs checking. Behaviour stays the same, so existing tests around deletion and `updateWatchImage` should pass as they are.